Several list screens align their header and label items by passing the bare number 3 to setGravity. Readers can't tell what that means without looking it up, and one file even carries a comment to explain it. Replace it with the named left-alignment gravity so the intent is obvious, while keeping the layout exactly as it is.

In the attendance record detail screen, the "提交补卡申请" apply button item is built as a StyledTextItem and given setGravity(3). The same magic number appears across many other list-building classes, including the spouse and basic-info beans, the vacate and reimburse activities, and several fragments. In SpouseBean there is even a comment noting that 3 equals Gravity.LEFT. The value is correct, but it hides the intent and invites someone to "fix" it wrongly. I'll swap it for Gravity.LEFT, which is the constant the comment already names, and add the android.view.Gravity import wherever it is missing.

I'm choosing Gravity.LEFT rather than Gravity.START because START is a different value and would change behaviour in right-to-left layouts. This is meant to be a readability-only change, so the runtime value must stay identical. Other call sites across the project still need a grep for setGravity(3). There is no real behaviour to test. Compiling is the main check, and a quick visual look would confirm that alignment is unchanged.